Our activities reach the back-press dispatcher and fragment manager through project-specific wrappers, getBackDispatcher() and getFragmentManagerCompat(), and generated bindings call the unclear activity.i().c(). We want every screen to use the standard AndroidX accessors instead, so the code reads clearly and stays consistent.

In TodayTomorrowHoroscopeDetail, onCreate builds HoroscopePagerAdapter with getFragmentManagerCompat() and registers permissionCallback with getBackDispatcher().addCallback(this, ...), tying its lifecycle to the activity. These wrappers probably just forward to the AndroidX methods on the BaseActivity side, but that still needs a look. Either way, they hide what is really being called. The bindings' activity.i().c() is worse, because the names say nothing. I'll switch to getSupportFragmentManager() and getOnBackPressedDispatcher(). Those are public on the activity base classes, so helper code such as PrivacyClickListener and the binding click handlers can call them too.

The same swap has to reach every BaseActivity subclass and binding that uses the old calls. That covers the addCallback registrations and the manual getOnBackPressedDispatcher().onBackPressed() calls on back buttons. Only then can the wrappers be reviewed for removal. A test should confirm that system back still triggers each registered callback and that the pager still shows its 3 tabs here.